In the chat room, the mic-related LiveData observers (my ban-speak state, my voice toggle and the in-seat state) are never actually detached when the room unregisters them. Each registration/unregistration cycle leaves old observers attached through observeForever, so voice status and client-role switching may run more than once per change. They also keep the room object alive after it should be gone. Unregistering should detach exactly the observers that were registered, so that leaving and re-entering a room gives one set of active callbacks and nothing lingers afterwards.

Right now the three observers in ChatingRoom, roomVoiceObs, myVoiceObs and inInSeatObs, are stored as plain Kotlin function values of type (Boolean?) -> Unit. In registerMicObs, each call wraps them freshly with ChatingRoomSamAndroidxLifecycleObserverClosure0(...) before handing them to observeForever or removeObserver. The register branch and the unregister branch each build their own new wrapper instance. LiveData.removeObserver looks up the observer it was given. Unless that wrapper type defines equality on the wrapped lambda, which I would need to check, the instance passed to removeObserver is not the one that was registered. The removal then does nothing, and the observers registered with observeForever stay attached.

The cleanest fix is to create each wrapper once. I'll declare the three properties directly as ChatingRoomSamAndroidxLifecycleObserverClosure0<Boolean?> built from the same lambda bodies. registerMicObs then passes those same stable instances to both observeForever and removeObserver, which makes identity-based removal work. I could add equals/hashCode to the wrapper instead, but that hides the intent and depends on lambda identity anyway. Holding one instance per observer is simpler and matches how observers are usually managed. The lambda bodies themselves stay as they are: refreshVoiceStatus with the other LiveData's current value, and the client-role choice based on isInSeat.

Edge cases: chatViewModel is nullable. If it becomes null or is replaced between register and unregister, removal goes to a different or missing LiveData, and stable instances do not fix that. That probably deserves a separate look. Registering twice without an unregister in between would also be harmless now, since observeForever with the same instance does not add it a second time. Other call sites that reference these three properties, if any, probably need checking for the changed type.

A test should register, then unregister, then change isMeBanSpeak, enableMyVoice and isInSeat, and assert that no callback fires. It should also check that a register/unregister/register cycle gives exactly one callback per value change, and that hasObservers() on each LiveData is false after unregistering.